The order-related adapters still call the old helpers. The delivery-time list, the order list, the calendar and the coupon list set view backgrounds through `ImageUtil.setBackground` and attach comment buttons with `GoCommentListener`, while the codebase is moving to the newer utility and listener names. The leftover references keep the old helpers alive and make the code inconsistent across screens. I want these callers moved onto the current helpers, with no visible change. Badge colours, the per-position number backgrounds and the comment button's text and click behaviour must stay exactly as they are.

In the delivery-time adapter, `getView` does three things with the old helpers. It paints the position number's background with `ImageUtil.setBackground` using `numberDrawable`. It picks the state badge's background, gray when `getStatusFlag()` is -1 and blue otherwise. When `getShowCommentButton()` is true, it wires the comment text view to a `GoCommentListener` built from the context, the order, the value 2 and `true`. None of this is broken. The need is consistency: the project is migrating to `BitmapUtils.setBackgroundCompat` and `OrderActionClickListener`, and this file still imports the old classes. That probably blocks deleting them.

The smallest correct move is to swap each call for its replacement and keep every argument the same. The same drawable goes to the same view. The listener keeps the same constructor arguments, including the source value 2 and the boolean. I'm not reworking the badge logic or merging the background calls into one helper here. Mixing refactors would make it harder to confirm that behaviour is unchanged. I still need to check two things. First, that `setBackgroundCompat` behaves like the old `setBackground` across API levels. Second, that `OrderActionClickListener` takes the same signature and does the same thing as `GoCommentListener` for this source value.

Other callers have to move together, or the old classes can't go. These include `MyOrdersAdapter` (whose listener uses source 1 and `false`), the two `setBtnBackground` overloads in `ViewUtil`, `CalendarAdapter`, and `ValidCouponListVAdapter`. That last one also moves from `RedTipBiz.isShowRedTip` to `RedPointManager.hasRedPoint`. In `MyOrdersAdapter`, the `.intValue()` calls are dropped; if `getStatus` or `getOrderType` return boxed values, a null would still throw on unboxing, so that is worth a look. A test should pin down two things for a flag of -1 versus any other flag: the gray versus blue badge, and that the comment button's click still reaches the same action.